The URL-interception code in PopupDialogFrame's web view handling uses unclear local names for the call-phone and open-other-URL cases: snake_case names, one of which repeats a resource key, and a cryptic "nurl". This makes the branches hard to read and inconsistent with Java naming style. Rename these locals to descriptive camelCase names without changing any behavior.

In the URL-loading override, two branches check whether the URL starts with a prefix taken from string resources. The first branch matches the "wy_call_phone_url" prefix, strips it, and passes the rest to ResUtils.callPhone. The second matches "wy_open_other_url", decodes the URL, and strips the prefix. If the URL contains ".apk", it starts DownloadService with the stripped URL as an extra. Otherwise it calls ResUtils.openUrl. The locals holding the prefixes and the stripped URL are named wy_call_phone_url, url_prefix and nurl. The first echoes the resource key in snake_case, and the other two say little. I'll rename them to callPhonePrefix, otherUrlPrefix and otherUrl so each name says what it holds.

This is purely a rename within the method. Every use of each local has to be updated: the substring calls, the putExtra call and the openUrl call. Nothing else should change. The ".apk" check still tests the decoded full url, not the stripped one, and I'm deliberately keeping that logic as it is. I could also hoist the repeated ResUtils.getString lookups used in the startsWith checks, but that goes beyond naming, so I'm leaving it alone. Since the locals are method-scoped, no other file is affected. A compile plus the existing behavior covers it. Any test would just confirm that the phone and other-URL branches still pass the same stripped strings as before.